The verify calls (SMS code for registration, general SMS code, fetching business verify info) each hardcode the full server address, so pointing the app at a different environment means editing strings by hand. Other API classes are moving to one shared base URL, and this class should follow so every request goes to the same configured server. The class also no longer matches the rest of the project: it imports constants from an outdated package, uses a scheduler call that is unclear, and reports server-side errors through a callback method the other API classes no longer use.

VerifyApi mixes two styles of request. regNewUser and the following Retrofit-based method go through ApiClient.getApiService() and subscribe with subscribeOn(Schedulers.b()). The SMS registration code, the general SMS code with hasCheck, and the business verify lookup each build an OkHttp Request by hand. Each of those three URLs starts with the same literal "http://…/Maxwell/" prefix followed by a path such as "verify/sms/reg", "verify/sms/comm" or "userInfo/get/business/Verify". When the JSON reply's code is not a success, they call callback.onFailure with the message.

The main need is the repeated literal prefix. It ties this class to one host and scheme. The sibling classes I am touching in the same pass (BindingApi, UserApi, HotelApi) had their own copies, and BindingApi even used https while this one used http. I will use ApiConfig.getBaseUrl() from com.pellemex.base and append only the relative path. That matches what the other API classes now do, so one place decides the server for every request. I considered a private constant inside VerifyApi. That would still leave each class with its own copy, which is the problem being fixed. The Retrofit calls already get their base from ApiClient, so only the hand-built OkHttp requests need changing.

The relative paths have no leading slash, so this only works if getBaseUrl() returns a value ending in "/". I need to confirm that in ApiConfig. Otherwise "Maxwell" and "verify" would run together. The query parts stay as they are, including Uri.encode(phone) for the phone number. The POST form body for the verify lookup (role_id, token and the rest) also stays the same; only the URL it targets changes.

A few neighbouring fixes go in with this. The AppConstants import points at util.config, but the other API classes import it from util.constant, so I align it. Schedulers.b() is unclear as written. Schedulers.io() is the scheduler these network calls are meant to subscribe on, and HotelApi is getting the same change. The three non-success branches call callback.onFailure. BindingApi reports a non-200 code through callback.onError, so I switch these to onError too. This class still imports ResultCallback from util.callback rather than com.pellemex.base.callback. I need to check that this interface actually declares onError with a String parameter, and that every caller passing one in implements it. The exception paths in these callbacks keep their current handling.

Other files have to move with this. ApiConfig must exist in the base module with getBaseUrl(), and the app module must depend on it. The http package paths for ModelCallback, ModelObserver and ApiClient must be where the imports say. Any other class still using the old AppConstants package or the onFailure name will need the same update, or it will not compile.

A test should pin down three things. The request URL for each of the three OkHttp calls must equal the configured base URL plus the expected path and query, with the phone number encoded. A reply whose code is not the success value must reach onError with the server's message, and a success reply must still reach onSuccess. The Retrofit methods must still deliver their results on the main thread after subscribing on the io scheduler.